ClientFairDetailClickListener is hard to read. Its constructor parameter has an unclear name, onClick copies the kind field into a throwaway local before switching on it, and each branch assigns ClientFairDetailActivity.DEFAULT_MODE to a local that is never used. I want the listener tidied so a reader can see at once what each kind does, with share and clip-toggle behaviour left exactly as it is.

The listener holds a kind and an activity. In onClick, kind 0 calls getClass() on the activity, then calls shareClient when AppUtils.acquireThrottleA succeeds. Every other kind calls toggleClip on menuClipButton when AppUtils.acquireThrottleB succeeds. The names i2, i3 and i4 carry no meaning. i3 and i4 only read DEFAULT_MODE and are never used, so they suggest a dependency on a mode that does not exist. I will rename the constructor parameter to kind to match the field, switch directly on this.kind, and drop the two dead locals. Reading a static field probably has no side effect here, but I want to check that DEFAULT_MODE is a plain constant before removing the reads.

I am keeping the getClass() call even though it looks odd, because it is a null check on the activity and removing it would change behaviour. The comment about the two throttles stays. This is a pure refactor, so existing behaviour defines the test. A click with kind 0 should share only when throttle A allows it. A click with any other kind should toggle the clip only when throttle B allows it.